Toast calls across the app pass a bare literal `1` as the duration argument to `ToastHelper.show`. A reader has to know that `1` means the long duration, and nothing ties the number to Android's meaning. The designer onboarding screen, the login and registration screens, the product, search and site screens, and others all repeat this. Every one of these calls should state its duration by the platform's named long-duration value, so the intent is readable and stays correct. What the user sees should not change: each message still shows for the long duration.

In DesignerOneStepActivity, every message goes through `new ToastHelper(context).show(message, 1)`. That covers the missing-address prompt, the mobile-number and verify-code validation prompts, and the event handler messages for codes 328962, 329729, 329730 and 329732. Some calls pass a literal Chinese string and some pass a string resource id. The second argument is always the integer `1`. I read that as the duration handed on to the platform toast, where `1` is the value of `Toast.LENGTH_LONG`. The helper's own signature still needs a look, to confirm it takes an Android duration int and not some private scale of its own.

The problem is readability, not behaviour. A bare `1` carries no meaning at the call site. Someone changing it might guess milliseconds, a count, or a boolean-like flag. Since `Toast.LENGTH_LONG` is `1`, writing the constant compiles to the same value. So the change is behaviour-neutral, and the intent becomes explicit and greppable.

I considered two alternatives. One is a helper overload such as a `showLong` method. The other is a project constant holding the duration. Both add new API surface and send readers to yet another place to learn what "long" means. The platform constant is already what the value means, needs only an import, and keeps the `ToastHelper` signature untouched. So I replace the literal with `Toast.LENGTH_LONG` and add `import android.widget.Toast` where a file lacks it. This file currently imports `ImageView`, `LinearLayout`, `RelativeLayout` and `TextView` from `android.widget`, but not `Toast`, so it needs the import. So do DesignerDetailActivity, RegisterMobileFocusListener and SearchKeyListener. The others — LoginActivityOld, CallServiceActivity, SpecialListFragment, ProductDetailActivity, SelectProductActivity, AddSiteActivity — I should check for the import before building. The rule is the same everywhere: only the duration argument of `ToastHelper.show` changes. Messages, control flow, the `break`/`return` after each toast, and the validation conditions all stay the same. That includes the startsWith("1") and length() != 11 mobile check.

Edge cases are minimal, but I need to be careful not to replace every `1` I find. Only the duration argument of `show` should change. Event codes like 329729, and the literal `"1"` in the mobile-prefix checks, must stay untouched. I should also make sure no call was meant to be short. Every one here passes `1`, so they all keep the long duration.

For testing, a unit test around `ToastHelper` can pin that a call made with `Toast.LENGTH_LONG` still produces a long-duration toast. A Robolectric check on one validation path would also work, for example an empty verify code in DesignerOneStepActivity: the shadow toast should carry the prompt_verifycode_error text with duration `Toast.LENGTH_LONG`. Beyond that, a project-wide search for `.show(` calls ending in `, 1)` should come back empty, so no call site is missed in the files not yet touched.